ToastUtil offers many names that do the same thing: show, showToast, showMessage, showTip and showHint. Callers across the app pick among them at random, which makes the code harder to read and search. The helper should expose one name for showing a short toast, from either a string or a string resource, and every caller should use it.

ToastUtil currently has show(Context, String) and show(Context, int), which call Toast.makeText with LENGTH_SHORT. showToast, showMessage, showTip and showHint only forward to show. In ConfirmOrderActivity, the order-submit validation uses showHint for the missing-address message and the incomplete delivery-info message, in both the hotel branch and the non-hotel branch. Other classes use show, showMessage or showTip for the same short toast. All of these names behave identically, so the spread is only naming noise. I keep showToast because the name says what it does. Its two overloads will hold the Toast.makeText calls directly, and I drop show, showMessage, showTip and showHint.

Once those methods are gone, every caller has to move to showToast or the project won't compile. That covers the three showHint calls here and the show, showMessage and showTip calls in the adapters, fragments and activities elsewhere, including the int-resource overload used in HotelQueryFragment. Any remaining callers in files I haven't touched still need a grep. Behaviour must not change. The message text, the short duration and the early return after each validation toast stay exactly as they are. The build compiling is the main check. Beyond that, a quick test that submitting without an address still shows "请选择要配送的地址" and stops there would confirm it.